Several composable helpers build layout nodes by reading the node factory from lw4.j0 into a local typed as pr3 before passing it to composer.k. That local type is an opaque name that says nothing about what the value is and couples every call site to it. I want these factory locals to use the standard Kotlin no-argument function type, so the code reads as "a function that creates a node." The same change should land in the other composables that follow this pattern, so they stay consistent.

In each layout block of MultiScreenComposables, the code calls composer.f0(), reads composer.S into inserting, and takes lw4.j0 into a local declared as pr3. When inserting is true, that local goes to composer.k(factory), and the else branch runs otherwise. The factory is a zero-argument node constructor, so I want its declared type to match that role. The pr3 type is unclear on its own and ties every caller to it.

My plan is to declare each local as kotlin.jvm.functions.Function0, add the import at the top of the file, and leave the control flow exactly as it is: same f0 call, same inserting check, same k call. I'm not removing the local or inlining lw4.j0 into composer.k, because the named local keeps each block readable and matches the sibling files. The raw Function0 type is enough here, since composer.k is probably declared to take a Function0. I still need to check that lw4.j0's declared type is assignable to Function0 and that composer.k accepts it. If pr3 turns out not to be a Function0, this won't compile, and I would need to look at lw4 before going further.

The same pattern appears in seven places in this file. It also appears once in WatchingViews, once in HeaderBarKt and three times in GuideTimelineKt, where the local is named nodeFactory. All of them get the same type change plus the import, so none are left on pr3. Behaviour should not change. A compile of all four files, plus a composition test that renders one of these layouts for the first time, would confirm composer.k still receives the factory when inserting is true.